The management home screen no longer builds against the current shared base activity and utility helpers. Its lifecycle hooks, its status-bar header call, its grid-height helper and its navigation helper still use the old names. It also crashes when it is paused, resumed or closed before the chart data arrives, because no chart adapter is attached to the grid yet.

The screen should build again and behave as before. The layout, the data request, the reload after returning from settings or My Files, and the chart grids should all work. Leaving the screen early should not crash.

Right now ManagerActivity overrides getLayoutId, an empty initData and requestData(boolean). initViews calls setHeaderBackground for the status area, ListUtils.resizeGridView sizes the chart grids, and openActivityWithExtras opens the publicity detail page. The base activity's contract has moved on. Its sibling screens, such as the look-settings and task screens, now use attachLayoutRes and updateViews(boolean) and call setStatus, and initData and the other empty hooks are gone. This class has to follow the same names or it fails to compile. I'll rename the overrides, drop the empty initData override, and switch the header, grid-height and navigation calls to setStatus, ListUtils.setGridViewHeight and openActivity. I'm assuming those are the current helper names, so I still need to check each signature, especially that openActivity takes a class plus a Bundle.

The ordering matters. updateViews uses presenter, and presenter is only assigned in initViews. The sibling screens depend on the base class calling initViews before updateViews, so I'll keep creating the presenter there and correct the comments to name updateViews. onActivityResult currently calls requestData(false) when requestCode is 34 and resultCode is 1. It now needs to call updateViews(false) so that returning from settings or My Files still reloads. Task detail uses request code 1, so returning from it should still skip the reload.

The crash comes from onPause, onResume and onDestroy. Each one casts the visible grid's adapter to ChartGridAdapter and reads playing with no check. The adapters are only set once chart data comes back. If the user leaves, or the activity is paused, before that, getAdapter returns null and the field access throws. I'll guard each of these checks with a null test before reading playing. The alternative is to attach an empty adapter up front, but that would change how the grids size and render before data arrives. A null check is the smallest fix and matches what the code already assumes: pause or resume a player only if one is running.

onDestroy also calls super.onDestroy first and only then touches gvOne and gvTwo. If the base class releases its view bindings in onDestroy, and it probably does, then the grid fields may already be cleared by the time we read them. I'll stop the player first and call super.onDestroy last. The existing branching stays as it is: gvTwo is only checked when gvOne isn't visible.

For edge cases, there are two layouts. One puts all charts in gvOne with one column per chart. The other splits the charts into oneList and twoList across both grids. Both paths just swap the height helper, so their column counts and adapters stay the same. The paused flag still gates the resume path.

A test should open the screen and press back before the network response comes in, and expect no crash. It should also pause and resume before the load and expect no crash. After the load, with a chart playing, pausing should pause the player and resuming should resume it. Result code 1 with request 34 should trigger a new request. A return from task detail should not. Tapping a publicity item should still open the web page with the url and the "publicity" tag in the bundle.